The paywall's Compose content classes are hard to read and maintain. They call composer methods through opaque single-letter names like F() and U(), and they extend an unclear base class. We want these calls and base types expressed with the real, descriptive Compose and Kotlin names, so that the skip logic and lambda arity are obvious to anyone working on the paywall.

RouteContent extends kotlin.jvm.internal.j_2(2), and it imports g0.F and g0.U. Its invoke checks whether the changed flags masked with 0xb equal 2. If they do and F() returns true, it calls U() and returns Unit before q runs. Judging by that usage and the comment, F means "is skipping" and U means "skip to group end". I want the class to extend Lambda<Any?>(2) and to call isSkipping() and skipToGroupEnd(), importing kotlin.jvm.internal.Lambda and runtime.isSkipping. I will update the comment to match.

This is purely a rename. The mask, the comparison with 2 and the early return all stay the same. The same rename is happening in the sibling paywall classes: DrugFormLambda, PaywallContent and ScreenBuilder. In those, l becomes consume, b0 becomes startReplaceGroup and r becomes end, so all of them should agree. A test should pin down two cases. With changed set to 2 and a skipping composer, skipToGroupEnd is called and the body is not. With changed set to 3, the body runs.